In the goods click callback `onClickType`, the third parameter is named `position`, but it carries the kind of click (add to cart, share, VIP) and not a list index. The wanted outcome is that the name tells readers what the value means, so nobody mistakes it for an adapter position.

In HomeFragment, `onClickType(View, GoodsDetailBean, int position)` branches on the int. A value of 3 calls `addCartSku`, 2 opens a `SharePruductDialog`, and 1 goes to the VIP logic, which calls `addVIPGoods` when `getVip_goods_id()` is 0. None of these branches reads the value as an index into a list. The name `position` is left over from a common adapter pattern, and it invites someone to use it to look up an item, which would be wrong. Renaming it to `clickType` fixes that without changing behaviour.

A Java parameter name is local to the method, so renaming it here touches no callers and no interface signature. Values outside 1 to 3 still fall through with no action, as before. ProductsLimitListActivity implements the same callback with the same `position` name, so I rename it there too for consistency. The interface declaration itself probably deserves a look as well. A test would only need to confirm that 1, 2 and 3 still route to the VIP, share and cart paths.